When the resource manager populates its CTI ports, the call control type mapping is inverted. Type 0 should load the JTAPI channel groups and type 1 the SIP channel groups, but today they are swapped. As a result, ports are built from the wrong channel groups for the configured call control mode.

Right now, when `SubsystemRmCm.instance().getCallControlType()` returns 0, `grpIter` comes from `Group.getGroups(SIPCallControlChannel.class)`. When it returns 1, it comes from the JTAPI channel class. The comment above the branch describes this same mapping. So the code and the comment agree with each other, but both have the meaning of the type value backwards: 0 is the JTAPI mode and 1 is the SIP mode. In SIP mode the SIP channels are treated as CTI route points. I will swap the two class arguments and rewrite the comment so it states the correct mapping and mentions the route-point role.

Any other value still leaves `grpIter` null. The code that follows probably needs to handle that, and I should check it. Other places that branch on `getCallControlType()` may have the same inversion, so I need to review them too. A test should set the type to 0 and to 1 and check which channel class the populated ports come from.